In ChooseTechOffTwoActivity, the handler that returns the chosen department passes a bare -1 to setResult. A comment has to explain that this means RESULT_OK. The result should be expressed with the named constant so the intent is clear without the comment and readers don't have to remember Android's numeric codes.

When myHandler gets msg.what 0, it splits the text on commas. It puts selecttechoff, department1 and department2 into an intent, calls setResult(-1, intent) and finishes. The -1 is a magic number. The handler's doc comment has a line that exists only to say "Result code -1 is RESULT_OK". That kind of note drifts from the code, and it still leaves every reader to translate the number. Using the RESULT_OK constant that Activity provides keeps the same value and makes the call explain itself. Once that is done, the comment line has no purpose and should go, while the rest of the doc stays.

Behaviour does not change, because RESULT_OK is -1. Callers checking resultCode in onActivityResult get the same value as before. The s[1] edge case, where fewer than two fields throws, is untouched and out of scope here. A test only needs to confirm that the returned result code equals RESULT_OK and that the extras, for example department2 "12", are still present.